The order-confirm test only checks that a submitted order is created as unpaid (status 1000). It never checks who the order is addressed to, so a checkout could drop or mix up the chosen delivery address and the test would still pass. The test should also confirm that the created order carries the expected receiver, "赵店主".

Right now the confirm-order test submits the order, follows the jump to PayFragment, and reads the order id from the "key-id" extra. It then fetches the order through PurchaseRetrofit's getOrderDetail with a single chained call and asserts only getOrderStatus() == 1000. After that it checks what is left in the cart through PurchaseRealmManager. The receiver on the created order is never checked. The address the user picks in the address flow is probably what fills it, so a regression there would go unnoticed.

I plan to fetch the order once, keep it in a local OrderDetailBean, and assert both the status and getReceiver() == "赵店主" against that one object. That means one extra import and no second server call. Breaking up the chain is cleaner than repeating the request. The PayFragmentTest carries a similar status-1000 check that I'm dropping there, so the unpaid status stays pinned here at the point of order creation. The cart assertions stay as they are. I should still confirm that the fixture's default address really has "赵店主" as its receiver.